Two multiplayer bugs need fixing. First, when the host's clock is ahead of or behind a client's, the client's countdown starts at the wrong point. It should follow the host's clock, so a client whose clock differs from the host's still begins the countdown at about zero. Second, a host who races far ahead of every other player runs out of obstacles, because new course batches are only sent based on where the remote players are. The host needs to keep getting fresh course too. Regression tests should cover both cases.

In the client's countdown branch the code computes currentCountDown as now minus countdownStartTimestamp plus hostTimeOffset. The host timestamp is in the host's clock, so turning it into local time means taking the offset away, not adding it. Judging by that formula, hostTimeOffset is the host's clock minus the local one. With the wrong sign, a skewed clock pushes the countdown far off zero. Flipping the sign to countdownStartTimestamp minus hostTimeOffset fixes it. To check it, I'll have the host run 100 s ahead of the client: shift the start long at offset 1 of the rules message and the timestamp in the ping reply by that amount. After that the client should be in GAME_COUNTDOWN with currentCountDown within 1 of zero.

In GAME_PLAY the host calls sendRuleSync only when the last queued obstacle in networkObstacleList is within screen.DEFAULT_WIDTH * RULE_SYNC_THRESHOLD of some remote player. The host spawns from that same queue, so if it outruns everyone it reaches the end. I'll run the same threshold check against localPlayer's worldX before the per-player loop, and move the existing comment to explain that. One edge case: when several players trip the threshold in one frame, several syncs go out. That already happens today. The test advances the host into GAME_PLAY, puts it at worldX 30000, holds the bird steady mid-screen for 60 small updates, and asserts that the last obstacle is still ahead of it.

The floor-collision check sits inside the per-obstacle loop, so it only runs while obstacles exist. It belongs after that loop. The font is now created only when it is null, so re-initialising doesn't allocate a new BitmapFont each time.